When a clock free-style theme download fails, the dialog gives no feedback. The loading view stays up and the user is never told anything went wrong. A style folder that exists but is empty is also treated as already downloaded, so the widget gets a broken style instead of a fresh download. Failures should hide the loading view and show a "download failed" message. An empty folder should count as missing.

Today the local-apply check in ClockFreeStyleDialog is `resDir.exists() && resDir.length() != 0L`. For a directory, `length()` says nothing reliable about its contents, so an empty folder passes and the style is applied locally. I'll check `resDir.list().isNullOrEmpty()` instead, which also covers a missing directory. The download callback's `onFail` is empty. It should post to the UI thread, hide `clockFreeStyleLoading`, and toast `theme_download_failed`, using `activity?` in case the dialog is gone. The calendar dialog has the same empty `onFail`, so it gets the same treatment. The list-update checks compare sizes only, which skips a remote list that differs but has the same length. Comparing Gson output fixes that.

For the tests, the success case should first create an empty "classic" folder and still expect a download. The failure test currently sleeps 300ms and idles the looper. It should instead wait until the latest toast is the failure string, then assert the loading view (i3) is GONE. The style should stay unset and no folder should be left behind.